The new-investments list misbehaves around paging. Pulling to refresh empties the list while the old adapter keeps showing rows it was never told are gone. A next-page response that arrives after a refresh still gets appended to the fresh first page. A failed next page is skipped for good, so its items never show. Load-more also stops at a fixed count instead of at the number of items the server reports. Refresh should show a clean, consistent list, stale pages should be ignored, failed pages should be retried, and paging should end at the server's total.

In `NewInvestFragment`, `onRefresh` nulls `newProjectListAdapter` and then clears `list1` without notifying anyone. The old adapter stays attached until the next response builds a new one through `initList`, and during that gap it is backed by an emptied list it doesn't know about. RecyclerView can hit an inconsistency when a list shrinks under it like that. The fix is to clear `list1`, call `notifyDataSetChanged` on the adapter while it still exists, and only then drop the reference. Dropping it is still needed, because the comment says a null adapter is what makes the next response store `isAllNew` again. The sibling screens, `NewsActivity` and `InvestFragment`, get the same clear-then-notify order.

The second problem is that `success` trusts every response. If load-more asked for page 3 and the user then pulled to refresh, `pn` is back at 1, yet the page-3 reply would still be grouped and appended into `list1`. I'll have `initInvestListData` capture `pn` into a final local `page` when the request is built. `success` then returns early when `page != pn`. This is cheaper than tracking and cancelling in-flight requests through `NetUtils`, and it matches how `InvestFragment` already keeps a per-request page in `temp`.

Third, `error` only stops the spinner. Load-more has presumably already raised `pn`, so after a failure the next request asks for the page after the lost one. When `pn > 1` I'll decrement it and call `notifyDataSetChanged`, so the next time the list's end comes into view the same page is requested again. The null risk on the adapter here is small: `pn > 1` only after load-more, which needs an adapter, and refresh both nulls the adapter and resets `pn` to 1. I still need to confirm that `onLoadMoreRequested` is where `pn` goes up.

Fourth, the existing comment ties the stop condition to `TOTAL_COUNTER` at 50, which is five full pages of 10. A longer server list is cut short, and a shorter one probably keeps asking. I'll set `TOTAL_COUNTER` from `bean.getTotal()` on every successful response that isn't dropped as stale, before the grouping runs, so the comparison with `mCurrentCounter` uses the server's number. That comparison stays on raw `list2` sizes rather than grouped rows. I need to check how `TOTAL_COUNTER` is declared: if it is final or static final, the declaration has to change too. I'll also rewrite the comment so it no longer cites the old 50.

Tests should cover four cases. First, refresh while the adapter is showing rows leaves no inconsistency and ends with a fresh adapter. Second, a page-2 response delivered after a refresh leaves `list1` untouched. Third, a failed page 2 returns `pn` to 1 and the next load-more requests page 2 again. Fourth, a server total that isn't 50 ends load-more exactly when `mCurrentCounter` reaches it.